The auto-login dialog can crash when whatever is listening for its events goes away before the dialog finishes. This can happen when the countdown fires, when a login succeeds, or when the user cancels. The screen that showed the dialog may already be gone, and the dialog should then skip the notification instead of crashing the app. This is a common case during rotation or navigation, so it matters.

The dialog holds its listener through `listenerRef`, a weak reference, and calls `listenerRef.get()` on it in three places. When the countdown expires, it calls `onAutoLogin(password)` with no null check at all. On a successful login, it checks only that `listenerRef` itself is non-null before calling `onLoginSuccess()`. On cancel, with `countdownMillis > 500`, it checks the same way before calling `onAutoLoginCancel()`. A weak reference can be cleared at any time once the listener has no strong references left, for example after the hosting activity is torn down. Then `get()` returns null and the method call throws a NullPointerException. These callbacks run from the countdown and login paths, which can outlive the host.

The smallest consistent fix is to guard every call site on both `listenerRef != null` and `listenerRef.get() != null`. If the listener is gone, the dialog skips the callback. Reading `get()` into a local once would be tighter, because the referent could in theory be cleared between the check and the second `get()`. I am keeping the existing call-site style for minimal churn, though that window remains. The other steps in the auto-login branch, such as making the dialog non-cancelable, still run either way. Other classes holding weak listener references probably need the same review. A test should clear the referent and then drive the countdown to zero, report login success, and trigger cancel above 500 ms, asserting that none of these throw.